The image upload methods in this model create an OBS client for each call and never close it, so every upload leaves its connections and resources open. Also, when a local image file is missing, updateImgs creates an empty placeholder file and uploads that, so a blank image ends up stored with no error reported. Each upload should release its client when it finishes, whether it succeeds or fails. A missing local file should fail the upload with an error that names the path. The "http" debug log in the single-image upload should appear under that tag.

Today uploadImgs, updateImgs, the two-image method and updateImgs1 each build a new ObsClient from the keys and endpoint in SpUtils. They hand it to Observable.create or Single.create sources that compress with Luban and call putObject. Nothing ever calls close on that client. The zip combiners just return true, and the Single only emits success or error. Every upload therefore leaks a client. The fix is to close it once the combined result is known, on both the success path and the error path.

The client is shared by two or three sources that may run at the same time, so I can't close it inside any single source after its putObject; that could pull it out from under a sibling that is still uploading. The zip combiner runs only once every source has emitted its URL, so closing there means all uploads are finished. For failure I add doOnError after the zip. Any source that errors fails the whole zip, so that hook catches compression and putObject failures alike. close probably declares IOException, but RxJava's Function and Consumer allow checked exceptions, so the lambdas compile without extra handling.

For updateImgs1, a Single, doFinally(obsClient::close) covers success and error in one place. Chaining doFinally after create breaks the target-type inference the bare create relied on, so I give the type explicitly with Single.<String>create. In the same method, Timber.d(result.toString(), "http") passes "http" as a format argument, not a tag, so it never tags the line. Timber.tag("http").d(...) does what was meant.

The missing-file handling in updateImgs is the second problem. If any of the three paths doesn't exist, the code calls mkdirs on the parent, creates an empty file, and only prints any IOException. It then goes on to run Luban and putObject on a zero-byte file. The caller sees success even though the image is blank, or gets a confusing failure from deeper down. I'll return Observable.error(new FileNotFoundException(path)) for the first missing file instead. The caller gets an error it can show, and nothing is written to disk. The checks come before the ObsClient is built, so this early return doesn't create a client that would then need closing. The stray reverse.exists() and evidence.exists() calls just before those returns do nothing, and I leave them alone. With the file creation gone, the IOException import may now be unused, which is worth a look.

Edge cases: only the first missing path is reported, since checking stops there. If several are missing, fixing one exposes the next, which seems fine. If a source finishes without emitting, the zip completes without calling the combiner and without an error, so close would be skipped. The sources shown always call onNext after putObject or throw, so that shouldn't occur with them. Whether callers expect the old silent behaviour for missing files, for example by passing paths to images they haven't saved yet, still needs a look at the presenters that call updateImgs.

A test should pin down several things. A missing path yields an error that is a FileNotFoundException carrying that path, and no file appears on disk afterwards. A successful multi-upload emits true and leaves the client closed. A failing putObject or compression step reaches onError and also closes the client. For updateImgs1, the client should be closed after both a 200 result and a non-200 one.